In loadTaskState, the three jobs started for an encrypted pack are held as CoroutineJob. They load the content crypt, the animation config and the unlock state. The coroutine code around them is being moved onto the standard kotlinx.coroutines types. That includes the dispatchers, Job, Job.Key and CoroutineScope. Until these jobs also use the standard Job type, this file stays tied to the old job abstraction, which fails the migration. The behaviour of loading and awaiting the jobs must not change.

Today, loadTaskState starts these jobs only when FeatureFlags.encryptedPack is on and a content crypt file exists for the task. It then starts three coroutines through CoroutineLauncher.launch on scopes built from CoroutineDispatchers.tertiaryDefault. It keeps each result as a CoroutineJob, hands all three to AwaitJobsBlock, and uses runBlocking to hold the calling thread until they finish. The dispatcher holder now maps tertiaryDefault to Dispatchers.IO. ContinuationCanceller and ChildJob now take kotlinx.coroutines.Job, and the HTTP engine looks up Job.Key. The only thing left tying this method to the old type is the declared type of these three locals.

The fix is to import kotlinx.coroutines.Job and declare the three locals with it. The launch calls and their arguments stay exactly as they are, so scheduling and ordering do not move. I will not wrap or adapt the old type. That would keep the abstraction the rest of the migration is removing. This only compiles if CoroutineLauncher.launch returns a Job and AwaitJobsBlock accepts Job arguments. I still need to check both, along with any other callers that still name CoroutineJob. A test should cover the encrypted-pack path and confirm that loadTaskState returns only after all three loads have finished. It should also cover the path where the flag is off or the crypt file is missing, where the three jobs should not be launched.